The results presenter still loads its draw datetime through an older request, scheduler and subscriber API that the other presenters have stopped using. It should fetch the result info through the same cache API, view scheduling and subscriber base as the rest of the presenters, so all of them follow one pattern.

Today loadDatetime takes getCache().getRequest().execute() and maps the JSON to its "datetime" string with JsonUtils.getString. It then composes with getScheduler().forView(getView()) and subscribes a DisposableCompletableBase. The sibling presenters (lottery, statistics, result) are moving to one shape: call a named method on getCache().getApi(), compose with getScheduler().applySchedulers(getView()), and pass a c2.b_2 subscriber to subscribeWith. So this presenter needs the same treatment. The matching endpoint here is probably getResultInfo(), and that name still needs checking against the API interface.

I keep the map and the onSuccess → handleDatetime path as they are. Only the source call, the scheduler call, the subscribe call, the subscriber class and its import change. subscribeWith hands back the subscriber itself, so I need to check that b_2 can be assigned to Subscription, as the casts in the other presenters hint. A test should show that a JSON with "datetime" reaches handleDatetime on the view scheduler.